The order screen and the map pickers misbehave in several ways. A start or end point picked on an earlier order screen stays set on a new one, so an order can go out with a point the user never chose on it. When location permission is granted after the map is already up, the map pickers never set up location. Tapping "my location" without permission does nothing at all. Order details that arrive before the map are lost. A directions answer with no route should draw nothing. The tests should show each of these behaves correctly.

Today startLocation and endLocation on OrderDeliveryActivity are static, and saveOrder only checks that they are non-null. A point picked on an earlier order screen is therefore still set when a new one opens in the same process. The test setup hides this by nulling both fields before each test. I want the activity to clear them itself in onCreate, but only when savedInstanceState is null, so a system recreation keeps what the user picked. The setup reset then goes away. The missing-point test should open one screen, pick an end point, go back, then open a fresh screen, pick only a start point and press order. It has to be refused with please_chose_delivery_location and nothing sent.

On a first launch, SelectStartLocationMapActivity asks for permission asynchronously, so onMapReady can run before any answer, and nothing retries after a grant. On the order screen, the SecurityException from the "my location" tap falls into an empty catch. The fix I intend for both activities is an onRequestPermissionsResult that calls onMapReady again on the stored mMap, if there is one. The catch should call requestPermissions. Calling onMapReady again reuses the existing setup and needs no second copy of it. A grant of fine location alone must be enough, so the tests pass ACCESS_FINE_LOCATION granted and ACCESS_COARSE_LOCATION denied. Both activities should also drop location updates and disconnect mGoogleApiClient in onDestroy, because running onMapReady again can build the client more than once.

For the picker test, I deny fine location, start the screen, and hand it a map centred on NILE_STREET while the request is still open. A press before the camera has settled must only toast "Select Start Location" and must not finish. Then I grant the permission, deliver the result, let the camera settle and press. The screen must return RESULT_OK with the settled centre. Because of this, select can no longer build its own map and call onMapReady. It takes the map from the caller. pickOnMap calls onMapReady under lastKnownFix(null), so with no device fix the camera stays where it was panned.

For "my location", I mock a fused client whose getLastLocation throws SecurityException. After the tap, the last requested permission must differ from the request made when the screen opened, which shows a new request went out. setMyLocationEnabled(true) must not have been called yet. After a grant and the result callback, it must have been.

Opening an existing order can deliver its details before the map is ready. checkOrderStatuse probably needs mMap, so those details are lost or break. I want the screen to keep the order in a waitingOrder field and have onMapReady show it and then clear it. The details test will no longer hand over the map at startup. It waits until waitingOrder is set, calls onMapReady, and checks that the car and delivery texts read "Africa Road" and "Nile Street".

Finally, when the directions endpoint answers without a route, the screen must not treat the answer as a drawable line. The test points the carcare.directions property at an endpoint that answers with no route. It waits for an onPostExecute log whose message starts with "without", then asserts isDrawLine is false. The route handling in onPostExecute still needs a look to make sure it logs that message and leaves isDrawLine unset, rather than failing on the missing route.